Emptiness checks on collections across the app call a helper named h.i from the blankj utilcode package. The name says nothing about what it does. Each of these call sites should read plainly as "is this collection empty", so readers no longer have to look the helper up.

In HomeRecyclerAdapter, the favourites refresh clears editFunctions and then adds the incoming value only when !h.i(value). The context says a result that fails this check leaves the list empty rather than stale. So h.i is probably an "is null or empty" test, but its name hides that. The same one-letter call appears in many classes, including FinanceUtils, DispatchObserver, DataPackGroupsBean, BasicQuestionResp, QrCodeSaver and the chat listeners. Many are an early return or a guard before iterating, but others choose a visibility, a state or a default list instead.

I'll point every caller at CollectionUtils.isEmpty from the same package and fix each import. I won't wrap it in a local helper, because the library call already carries the right name. I still need to confirm that CollectionUtils.isEmpty treats null exactly as h.i does. If it doesn't, guards like the one before DataPackGroupsBean's loop could throw. A test should pin down that a null list and an empty list both leave editFunctions empty, and that a non-empty list is copied in.